ScreenComposables2 holds its layout-node plumbing in local variables typed with project-specific wrapper types (NodeConstructor, NodeSetter, NodeAction) and reaches the companion through NodeFactory.COMPANION. That no longer lines up with the shared node-building code used in the rest of the UI. Other composable classes are moving to plain Kotlin function types for the same constructor and setter fields. This file should follow the same convention so it compiles and behaves like the other screens. The column and row it emits, and the order in which node properties are set, must stay exactly as they are.

Both node-emitting blocks work the same way today. The column block and the row block near the end take the compound key hash, the current CompositionLocalMap and a materialized modifier. They then touch NodeFactory.COMPANION and read ComposeNodeSetter.constructor into a NodeConstructor local. If there is no applier they call invalidApplier and throw null. Next, NodeUpdater.set runs with setMeasurePolicy, setLocalMap and setKeyHash, each held as a NodeSetter. NodeUpdater.apply runs with applyKeyHash, held as a NodeAction, and setModifier comes last. The wrapper types are only declared types on locals. The calls themselves just pass the values through.

The need comes from the shared keys. The sibling classes now type the matching locals as Function0 and Function2 for the constructor and the setters, and one of them types the one-argument hook as Function1. The ComposeNodeSetter fields used here are probably typed the same way. If so, the NodeSetter and NodeConstructor locals no longer match what they are assigned from. The companion touch also has to go through androidx.compose.ui.node.ComposeUiNode.Companion rather than NodeFactory.COMPANION. Wrapping or casting each value back into the old types would also compile, but it would keep a second vocabulary alive for the same thing. I retype the locals to Function0, Function1 and Function2 and leave every call untouched. I write the companion fully qualified so no clash arises with any remaining import.

Several things must not move. The null-applier check still runs before the node is created or reused. The invalidApplier-then-throw null pair stays, so a returning helper still ends in a NullPointerException. The setter order stays measure policy, locals, key hash, key-hash hook, modifier, as the existing comment promises. The row block near the end gets the same constructor and companion change. Its setter locals probably need the same retyping, and I still need to look at them. This file also needs imports for Function0, Function1 and Function2 unless they already resolve. I should check whether the NodeFactory, NodeConstructor, NodeSetter and NodeAction imports become unused.

A test should pin down behaviour rather than types. Composing this screen should still emit the column with the nested row holding ProgressPreview, the gap and ToggleStatePreview. Recomposition should apply the measure policy, locals, key hash and modifier without errors. Running with a missing applier should still fail the same way.